On the email sign-up screen, the two mixed-style text lines run words together. The prefix and the link are joined with no space. The terms line shows the "signing up" text glued to the terms link, and the footer reads "Already have an account?Log in" instead of "Already have an account? Log in". Both lines should read as normal sentences, with a single space before the clickable part.

In EmailRegisterActivity, both the terms text and the login footer are built with a SpannableStringBuilder. The code appends the prefix string (R.string.signing_up or R.string.already_have_an_account) and gives it a dark_grey ForegroundColorSpan from 0 to builder.length. It then records the builder length as termsIndex or loginIndex and appends the clickable text. Nothing puts a separator between the two pieces, so they touch. The string resources probably end without trailing whitespace, and editors and translation tools often trim trailing spaces anyway.

I'd rather add the space in code, at append time, than rely on every locale's resource keeping a trailing space. Appending the prefix plus one space before the span is set means the grey span also covers the space. More importantly, termsIndex and loginIndex are read after the space, so the clickable spans still begin exactly at the link text and do not include whitespace. Both builders need the same fix. A test should assert the exact footer text "Already have an account? Log in" on tv_login in the sign-up flow, so a missing space or a doubled one is caught.